The change-review (变更复核) view has several related faults. Exporting to Excel takes its row count from the view's stored total rather than from the search being exported, so the file can be cut short or padded. Pressing query after paging keeps the old page, so a new search can open on a page that no longer exists. Moving between pages passes the page number where the data layer expects a starting row, so pages overlap or repeat. Both date-picker popups open in the wrong place once the inner composite is offset. Exports, searches and paging should all return the right records.

Every data call here goes through dataManage.getFuHeBianGeng with two numbers at the end. The export handler passes 1 and a row count, which tells me the pair is a 1-based start row plus how many rows to fetch, not a page and a page size. The query button passes currentPage, and the page-turn handler passes currentPage as the start. So page 2 starts at row 2 instead of row maxCount + 1, and pages overlap. The fix is to pass (currentPage - 1) * maxCount + 1 while keeping maxCount as the count. A fresh query should always start at row 1 and tell setFenYe it is on page 1. Otherwise a stale currentPage from an earlier search carries over.

The export uses the field totalRows. That field holds whatever the last paging call stored, which may not match the filters the export is using. I'd rather ask the query itself. Fetching one row from start 1 and reading getTotalRows from the first InstaurationShouLiInfo gives the real total for exactly these groupid, sydwname, startdate and enddate values. I could instead refresh totalRows before exporting, but that relies on some other path having set it correctly. The one-row probe costs one extra round trip and stands alone. If the probe comes back null or empty, rows becomes 0, and the second call then asks for zero rows. It's still worth checking that the dialog copes with an empty list.

Both calendar popups add composite.getLocation().x and .y twice. When the composite sits at (0, 0) the extra term adds nothing, which is why the worked example in the comment (482, 317) still comes out right. At any other offset the popup drifts away from the date field. I'll keep one copy of each term in both the start-date and end-date dialogs. The comment should then say only that the offset goes negative while scrolled, because that part is unchanged.

Tests should pin down the following. Page n requests start row (n - 1) * maxCount + 1. A query made while on a later page requests start row 1 and shows page 1. The export asks for exactly the filtered query's getTotalRows rows. An empty result exports with a count of 0. With a non-zero composite offset, each popup opens directly below its own field.